The task progress card's content calls its text, progress bar, percentage style and cancel button through identifiers whose meaning is unclear (for example j0.y6_2.b, j0.l5_2.c, j0.n5_2.g, and a typography field read as .l). Nobody reading the card can tell which Material component or text style each call uses, so changing or reviewing it is guesswork. The card should refer to the standard Material 3 components and typography slots by their real names. It should look and behave exactly as it does now: same task name, progress bar, percentage text and cancel action.

Inside the column, the card draws the task's display name with FontWeight.d and then a spacer of height 4. Next comes a row holding the progress indicator, which is given weight in the row and 8 of end padding, followed by the percentage text. The percentage comes from truncating progressValue * 100 to an int and appending "%". It is drawn in Color.c with a style read from field l of whatever the composer consumes for j0.x7_2.a. Last comes the cancel button, which calls onCancel and uses ComposableSingletons.lambda_38 as its content. All of this runs through j0.y6_2.b, j0.l5_2.c and j0.n5_2.g, whose names say nothing about what they are.

The card's behaviour is fine; the problem is that these names are unclear. The sibling screens are being moved to the same vocabulary. There, j0.x7_2.a consumed as j0.w7_2 becomes TypographyKt.LocalTypography as Typography, field l becomes bodySmall, j0.y6_2.b becomes TextKt.Text, and j0.n5_2.g becomes IconButtonKt.IconButton. I apply the same mapping here so the whole UI reads the same way. The progress call takes a Function0 progress provider, a modifier, two colours, a stroke cap and a gap. That matches the lambda-progress overload of ProgressIndicatorKt.LinearProgressIndicator, so that is the one it maps to.

Another file wraps its text calls in a local helper, chatText. I do not do that here. This card has only two text calls with different masks and styles, so a wrapper would hide the $changed and $default values rather than make them clearer. I keep every argument list exactly as it is, including 1572864/0/262078 for the name, 384/0/131066 for the percentage, and 1572864/62 for the button. The masks have to line up with each callee's parameter order, so I only swap the callee and leave the arguments alone. For the same reason, the group keys and the end(false)/end(true) pairs stay unchanged.

The edge cases are about overload resolution and behaviour. Each new call has to land on the overload with the same number and order of parameters, or the defaults will shift. In particular, LinearProgressIndicator must resolve to the lambda-progress variant and not the Float one. The percentage logic does not change: it still truncates, so 0.999 shows "99%", and values above 1 still show more than 100%. I also need to add the material3 imports for IconButtonKt, ProgressIndicatorKt, TextKt, Typography and TypographyKt. Other files that still use the j0 names should probably get the same treatment, and that needs a look.

A test should pin down the rendered card. The name should appear bold. The percentage text should read "99%" for 0.999 and "100%" for exactly 1.0. The bodySmall style should match what field l gave before. A progress bar should be present and follow the provider. Tapping the cancel button should invoke onCancel exactly once. A compile check that every call resolves to the intended overload is part of that.